The form base class addresses component attributes and properties only by bare numbers such as 101, 104, 110, 155 and, for grids, 901. Nobody can tell from reading which value is x position, height or background colour, and a wrong number fails silently. The sibling component classes are getting the same cleanup. I want this class to refer to every attribute and property by a readable name, with runtime behaviour left exactly as it is: same values read and written, same layout and same colours. The aim is to make it easier to maintain and review.

Right now the form base class reads and writes component state through raw integer keys. The loop in `initialize()` touches property 155 and properties 101 to 104 on every component. `pushFor`'s dock setup writes 101 and 102, computing the y position from the display height minus attribute 104. The label version of `drawPageString` reads width and height from 103 and 104 and fills with colour 110. The grid version sets the font style from 109, reads width from 103 and fills with 901. Each of these is correct, but only because someone remembered the mapping. The Japanese comments in the component classes are the only clue to what each number means.

The component classes (label, button, text box, combo box) are moving to the named keys from the component base: `A_XPOS`, `A_YPOS`, `A_WIDTH`, `A_HEIGHT`, `A_FONTSIZE`, `A_BGCOLOR`, `P_INSTANCE_NAME` and the others. Named keys such as `A_SIDE_MARGIN` and `A_MULTI_LINE` were already in use there, so this is the established convention. This form class should follow it, or it becomes the one place where a stray 103 survives. I'm using the unqualified names because this class extends `KForm`, which probably inherits them through the component hierarchy. I still need to confirm they resolve here without a qualifier. The grid's column colour, 901, is a grid-specific key and not a shared one, so I'm qualifying it as `KGrid.A_COLUMNS_COLOR` to make its owner obvious.

The main risk is a silent value mismatch. Every substitution has to map to the exact integer it replaces: 155 to the instance-name property, 101 and 102 to x and y, 103 and 104 to width and height, 109 to font size, 110 to background colour, and 901 to the grid column colour. These are presumably compile-time constants, so the generated code should not change at all. I'll check each definition rather than trust the names.

I'm deliberately not touching other numbers in these methods. The `KFont.setStyle` arguments, the `KFont.property(33,null)` query, the 133-pixel page box and the inset offsets belong to the font API or to layout. They are not attribute keys, so renaming them is a separate decision. The comment about `substring(4)` and the `app.` package also stays as it is.

For verification, compiling confirms that every name resolves. A small test should assert that each constant used here equals the number it replaced, so a later renumbering can't quietly shift behaviour. A rendering check on a form with a paged label and a paged grid should show the same box position, size and fill colour. It should also confirm that the dock still sits flush at the bottom of the screen, at display height minus its own height attribute.